Each room activity calls its game and bet fragments by a different name for the same action. The countdown hooks are a case of this: notifyIssueClosing in one room, onIssueAboutToClose in another and onTermClosingSoon in a third. Joining a room calls requestRates everywhere. The MH room should call its fragments by the names the rest of the rooms are moving to, so the shared game-fragment API reads the same in every room and the rooms keep compiling against the renamed fragments.

Today MHRoomActivity sets the bet fragment's limits with setMaxValue and setMinValue. At the ten-second mark of the countdown it fires notifyIssueClosing. At the one-second mark it posts notifyIssueClosed with a 500 ms delay. Both take the term from tv_now_issue with "期截止" stripped. When rates are missing it calls requestRates, and showDrawResult forwards to MHFragment.displayDrawResult. The sibling rooms, HongbaocaiRoomActivity and CQSSCRoomActivity, are being switched to onIssueClosing, onIssueClosed and requestJoinInfo on the base game fragment. So the MH calls have to follow, or this room will no longer build.

I only rename the calls. The timing, the 500 ms post, the text stripping and the extras lookup for "GroupId" stay exactly as they are. The bet fragment calls become setMaxBet and setBaseBet, with maxValue and minValue passed in the same positions. The MHFragment call becomes showBetConfirm, which takes the same arguments and the same trailing 1, 1, "". That name probably describes better what the call does, which is confirming a bet rather than showing a draw. I keep the activity's own showDrawResult name so other callers don't need to change. Whether that name still fits should get a look later. I could have added aliases on the fragments instead, but that would keep two names for the same action alive.

A test, or simply a build, should confirm that every room compiles against the renamed fragment methods. It should also confirm that the closing hooks still fire once each at 0:10 and 0:01 with the stripped term.